GLActor lives in the generic graphics library, yet it reaches into the reversi game's asset class. Because of that, the library cannot compile or be reused without the game. The actor should stand on its own, and the leftover unused code should go.

Both GLActor constructors begin by reading GLAssets.tr_ic_dum into a local TextureRegion, and nothing ever uses that local. The actual region comes from the texRegion parameter and is stored in this.texRegion. The lines I read do nothing with tr_ic_dum. Still, the file has to import jp.vallenor.reversi.GLAssets to make that read, so the library package jp.syrebex.and.gl_dgraphics_2 depends on game code. The read also touches a static field of GLAssets on every construction. That could make the class initialize or throw if the assets are not loaded yet, though I'd need to look at GLAssets to confirm.

The fix is to delete the dead local in both constructors and drop the import. I could keep the dummy region as a fallback for a null texRegion, but no null check exists now, so behavior stays the same without it. The rest of this file needs a grep for any other GLAssets use. A test should build GLActor with no GLAssets loaded and check that texRegion, the Rectangle and alpha are set as before.